The group notice thread screen still uses the notice adapter from the old community package. Notice handling is moving into the group feature's own module, so this screen should use that module's notice adapter, without any change in how loaded notices are shown.

Right now GroupNoticeTheadFragment imports NoticeAdapter from com.solvilix.community.adapter. When a page of GroupNotice results comes back with data and the first item's teamId matches, it ends the scroll listener, removes the list view listeners, and passes the list to mNoticeAdapter.setNoticeData. The adapter is moving to com.solvilix.biz.group.adapter, so I need to point the import there. The relocated class has no setNoticeData; it exposes addNotices instead.

I'm swapping the call rather than keeping a compatibility shim in the old package, since that would leave two adapters to maintain. Still to check: does addNotices append or replace? If it appends, a repeat load on this path could duplicate entries. I also need to confirm where mNoticeAdapter is constructed, and whether the relocated class still lives in the same package as what this fragment's BaseAdapter usage expects. The empty-result branch, which calls displayNoRecord, stays as it is. A test should load one matching page and check that the list shows exactly those notices once.